In date mode with an example loaded, suppose a row is added to set 1 and is still empty when Sort is pressed. After the row is filled in and the user moves on, that row's extra-column value in the next set shows as a bogus number instead of blank. It should show blank, so users don't see data they never entered.

At present, while building adjustedY, every blank entry in listA is overwritten with the "-10e10" placeholder before parsing. That placeholder only becomes blank again through the realignment that runs after a successful sort. If the sort is aborted, the placeholder text stays in listA and leaks into the next set as a real number. The sort is aborted when editStage is nonzero (an empty cell) or dateError is nonzero (a date failed to parse). So I'll set the placeholder only when editStage == 0 and dateError == 0. Otherwise the blank stays as-is and adjustedY[i] keeps the 0.0 from the fresh array. I'll also update the adjustedY doc comment to say so.

One thing to confirm: when a blank reaches Double.parseDouble, the existing handling for entries that fail to parse presumably covers it, since the comment says failed entries stay 0.0. I still need to verify that path. The test should add a row to set 1, press Sort while that row is empty, fill it, go on to set 2, and assert that the other rows keep their values (such as "9.0") and that the added row shows " ".